The metadata helper in GradleUtils declares its return type as Object, even though it only ever returns a String. Each public getter then casts the result back to String and stores it in a throwaway local before returning it. The local holding the value is named "host" for every key. The getters should stay exactly as callers use them today, but read plainly with no casts or redundant temporaries.

Today getStringFromGradle is declared to return Object. It reads the application's meta-data bundle and calls getString for the given key. If metaData is null, the exception is caught and the method returns null. Every public wrapper (device name, host, project name, brand tag) casts that Object to String, assigns it to a local and returns the local. The cast can never fail, because the value is always a String or null. So the Object signature just adds noise, and the local "host" is misleading when the key is PROJECT_NAME or BRAND_TAG. I'll make the private method return String and rename its local to something neutral like value. Then each wrapper becomes a direct return of the call.

Behaviour shouldn't change. A missing bundle or key still gives null. The exception is still printed. I'm leaving the log tag and message text untouched, including the "host =" wording, so log output stays the same. Because the method is private, no other file depends on its signature. The same style of cleanup applies to similar one-line returns in Util, such as hasAvi and getDeviceSN. A test should probably check that each getter still returns the meta-data string for its key and null when meta-data is absent.